The accelerometer sensitivity options (low, medium, high) hardcode their settings-file numbers instead of taking them from the settings-file definition. If that definition ever changes, the two can drift apart and stored sensitivity would read or write the wrong level. Both should share one source.

Today the LOW, MEDIUM and HIGH sensitivity constants pass literal 0, 1 and 2 as their third argument, which the nearby comment calls the settings-file encoding. The M3xxSettingsFile class probably already has named constants for these levels, so the same numbers live in two places and nothing ties them together. I will reference M3xxSettingsFile.ACEL_SENSITIVITY_LOW, _MEDIUM and _HIGH directly, so the enum follows whatever the file format defines. I won't derive the value from ordinal(), because that would silently break if someone reordered or added a level. The string resources and the 0 second argument stay as they are.

I still need to check that those constants really are 0, 1 and 2, matching the comment. If they differ, the comment and any stored data need a look. A test should assert that each level's encoding equals the matching settings-file constant and that all three are distinct. It should also round-trip each level through the settings-file read and write path, because the comment warns that a bad mapping makes stored values read back as null.